The countdown helper in com.jalvilia.util is still named CountDownHelper2, even though it is the only countdown helper the task screens, H5 pages, speed-rank header and word-collect screen use. The "2" suffix suggests a newer or alternative copy and confuses readers. The helper should carry the plain name CountDownHelper everywhere, with no change to how any countdown behaves.

In this fragment, timeCount is a CountDownHelper2 built from taskStateResponse.ttl times 1000 ms, ticking every 1000 ms. Its CountDownHelper2.CountDownListener writes "00:ss"-style text in everySecond. The same helper shows up as a field, a constructor call or a listener interface in TaskActivity, TaskDailyDelegate, CountdownListener, H5Activity, H5ActivityOrientationUser, SpeedRankFragment and WordCollectTaskActivity. The behavior is fine. The problem is only the name, and a pure rename keeps the risk low. Here that means swapping the import, the field type, the constructor and the anonymous listener's interface. Nothing else in this file moves: the ttl-to-milliseconds math, the 1000 ms interval, and calling onFinish on the old timer before starting a new one all stay as they are.

I keep the nested CountDownListener name and its everySecond method so every implementer only needs the outer type changed. Adding a typealias or a deprecated CountDownHelper2 shim would leave two names alive, which defeats the point. So I rename the class file itself and every reference in one go, and I grep for any remaining "CountDownHelper2", including casts such as the getTag cast in TaskDailyDelegate. A few unrelated renames that touch the same files probably need their own check that they compile. The check is a clean build plus a quick run of one countdown screen to confirm the ticks and finish behavior are unchanged.